The update check breaks when the version endpoint returns something unexpected, such as an error page, a body with no "data" object, or missing fields. The bad response should count as a failed check, the same as a network error, and not fail while parsing.

Right now onResponse parses the body with JsonParser and grabs the "data" object straight away. It then reads "version", "url" and "desc" only later, inside the App.post block. If the server sends a non-200 response, HTML, or JSON without those keys, Gson throws a RuntimeException. That can be JsonSyntaxException, IllegalStateException, or a NullPointerException when get returns null. One of these can escape onResponse, and a missing field only blows up later on the main thread. Either way the user probably never gets the failure message.

I'll pull all three strings out inside a try block before posting anything. A RuntimeException there goes to this callback's own onFailure with an IOException carrying the HTTP status code, so there is one error path. Catching RuntimeException broadly covers every Gson failure mode without listing each one. The posted block then only uses the extracted local strings. A test should feed in a non-JSON body, a body without "data", and a body missing "desc", and check that each one lands in onFailure.